The shared list adapter base class renames its JSON data field, the one subclasses read rows from, from dataList to dataArray. Other inherited members, such as the message handler and the image helper, are being renamed as well. The address-management list adapter still reads dataList, so it will not compile against the updated base. It needs to read the same rows from the renamed field, with no change in behaviour.

The address adapter reads its rows from the inherited JSONArray in three places. getCount returns 0 when the array is null or empty and its length otherwise. getView reads the row at the given position to fill in name, tell, and area plus address. The edit click listener reads the row at the tagged position to fill the extras for the add-or-edit address activity. All three refer to dataList, and the base class is dropping that name in favour of dataArray. I am only renaming the field; no logic changes. I considered keeping an alias in the base class, but sibling adapters such as the shopping mall, feedback and camera setting adapters are switching outright. An alias would leave two names for the same data.

Nothing else in this adapter appears to use the inherited handler or image helper, but that still needs a look. There is no new behaviour to test. The build must compile, and a quick check should confirm that the list still shows addresses and that tapping edit still passes the correct id and name.